Calling `getValueByTag` on an XML string that lacks the requested tag currently throws instead of giving back a usable result. The function is already declared to return `String?`, so callers expect a null when the tag is absent. It should return null in that case rather than crash.

Today `String.getValueByTag` builds a DocumentBuilder (turning off external entities where the parser allows it) and parses the string. It then takes `documentElement.getElementsByTagName(tag).item(0).textContent`. When the tag isn't there, `item(0)` yields null, so reading `textContent` throws a NullPointerException. The KDoc even says so. That clashes with the `String?` return type, which already implies "no value" is a normal outcome.

The smallest fix is a safe call on the `item(0)` result, so a missing tag gives null. I'll also update the KDoc sentence to say the call returns null. I'm not wrapping the parse in a try/catch. Malformed XML should still propagate, which matches the `@Throws(Exception::class)` contract. A present but empty tag still returns an empty string, not null. Callers that relied on catching the exception for a missing tag probably need a look. Tests should pin down three cases: a present tag returns its text, a missing tag returns null, and invalid XML still throws.